The VIP tests set the "IS_FIRST_CHARGE" flag on the device by hand. The flag should instead come from the user's profile, as it does after login or on the start screen. Until then, the tests can pass for a first-charge state the server never reports.

Today the VIP tests write "IS_FIRST_CHARGE" straight into MMKVTools with a hard-coded true or false. Nothing ties that value to what the server returns for the logged-in user, and no user profile gets stored at all. The screens under test therefore run with device state that the login and start screens would probably never produce. I want a helper in the shared MineAppTest base class. It calls the "user/app-user/getUserInfo" endpoint through api, parses "data" into a UserInfoBean with Gson, stores it with putUserInfo, and sets "IS_FIRST_CHARGE" from profile.isFirstCharge(). It returns the profile so tests can check it.

In becomeVip, the test changes the user map's "isFirstCharge" to false before reading the profile. That probably works only if loggedInUser hands back the live fake-server record, which I still need to confirm. firstChargeComesFirst then relies on the default user being a first charger, and that default needs a check too. A missing "data" object would throw, and I think that is fine in a test.